When a user taps a downloaded file (content type "7") on the bookshelf, it always opens in the local book reader, even when the file is a PDF. A PDF opened from another app takes a different path and ends up in the PDF reader. Tapping a PDF on the shelf should reach the PDF reader the same way an external "open this PDF" request does. That way shelf PDFs get the proper viewer and the same setup that external opens get.

Right now `ShelfBlock.openBook` looks at only two things: whether the item is a `DownloadData` and whether its `contentType` is "7". If both hold, it builds an intent for `LocalBookReader` with `OPEN_TYPE_FILE` and the `localPath`. Anything else goes to the book reader. The file extension plays no part, so a PDF is handed to a reader that probably can't render it well. External opens go through `LocalBookDistribution`, which eventually starts `PDFMainActivity`. That entry point probably does preparatory work first, such as checking the plugin directory the test creates.

I don't want to launch the PDF activity directly from the shelf. I'd rather send an `ACTION_VIEW` intent whose data is a file Uri built from `localPath`, explicitly aimed at `LocalBookDistribution`. The shelf then behaves exactly like an outside caller, and whatever setup the distribution screen does keeps living in one place. It takes three imports, `Uri`, `File` and `LocalBookDistribution`, plus a branch placed ahead of the existing "7" branch so that non-PDF files still open in `LocalBookReader` as before. The doc comment should say this.

Some edge cases. The check is `localPath.endsWith("pdf")`, which is case-sensitive, so ".PDF" files still go to the local reader. It would also match a path that merely ends in "pdf" without a dot. And a null `localPath` on a type-"7" item would now throw, which needs a look. The test should put a type-"7" item with a ".pdf" path on the shelf and tap it. It should then check that the intent drives `LocalBookDistribution` through to `PDFMainActivity`, with the Uri path unchanged.